The reading presenter no longer builds against the current reader code. It still talks to a separate page-view object, a volume/chapter model, a page navigator and older paginator, bookmark-type and popup APIs. Several of these fields are never part of the presenter's working state. The presenter should drive loading, pagination, background drawing, teardown, bookmarks and the comment popup through the collaborators it already uses. The catalogue should come from the flat catalogue list instead of volumes. Chapters should paginate as the chapter title followed by the chapter text. Reading should keep working once the project compiles.

Right now the presenter has two ways of reaching the same things. It holds a `readView` (`ReadPageView`), a `volumes` list of `ChapterVolume`, plus `readHelper`, `themeManager` and `layoutParams`. Load requests go through `readView.onLoadRequest`, teardown through `readView.releaseView`, and the background through `readView.setBackground`. Re-layout, page jumps and cache clearing go through `pageNavigator`. Next to all of this sits the presenter's own `showChapterAt`, `catalogItems`, `readViewController` and `pageRenderer`. The older paths call APIs the current collaborators no longer offer, so the file does not compile. The fix is to route every call through the path that still exists and drop the dead fields and the `ChapterEntry`, `ChapterVolume` and `PageStructure` imports.

I could write thin adapters that restore the old view and navigator calls. That would keep two sources of truth, though, and the presenter already has everything it needs. So `dispatchLoad` and the reload path call `showChapterAt` directly. `releaseRenderer` calls `readViewController.onDestroy()`, and `drawBackground` goes to `pageRenderer.drawBackground`. After the metrics are recomputed, `paginateChapter(true)` rebuilds the pages. `requestPage` uses `jumpToPageIndex`, and `refreshCurrentPage` clears via `clearChapters()`. The smaller renames follow the same idea: `navigateTo` for turning to a neighbouring chapter, `onLayoutDone` in the layout runnable, `isChapterAvailable` in the special-page check, and `getName` on catalogue items. It also covers the two-argument `refreshPage` and the three-argument `setCurrentChapter(cid, null, 0.0F)`. Bookmarks use `DisplayUtil.isLocalBookType` and `DisplayUtil.getBookMarkType`. The popup uses `refreshItems`, `setTitle` and `showAtRectWithOffset`.

The catalogue logic moves from volumes to `catalogItems`. `selectCatalogIndex`, `syncCatalogPage` and `clampAndSelectCatalog` keep their clamping order and only swap which list they measure. In `selectCatalogIndex` the upper clamp still runs before the lower one, so an empty list still ends at 0. `syncCatalogPage` still returns early when the list is null or empty. It used to record the first chapter id of a volume and fall back to "0" when the volume was null or had no chapters. Now a catalogue entry is a single chapter, so it records that entry's `getId()` and falls back to "0" only when the entry is null. The "no chapters" case no longer makes sense, and the doc comment changes to match.

Pagination is the change with real behaviour attached. The old builders took page start offsets, touch values and font size, and ran two `appendPages` passes over offset ranges. The current `TextPaginator` takes a chapter index, keep-tail, pad-pages, line width, bottom limit, extra spacing and a title. Its `paginate` runs two passes into one shared list: the chapter name with the flag true, then the chapter content with false. `TextPaginator2` gets the start offset, max width and height and a title from the read params. Its `paginate` passes the book name. The comment above the passes needs to say title first, then text. The empty-result rule that keeps the previous page count stays as it is.

Edge cases to watch: catalogue entries whose id is empty or not numeric. `setLocalBookCatalogItemIndexArray` later parses the start chapter id as an integer, so that needs a look. The same goes for a chapter with an empty name, which probably produces a title pass with no lines. The local-bookmark branch still reads the first line chunk of the current page, and that read is not touched.

Tests should cover the following. A chapter paginates into title lines followed by content lines in one list, on both paginator branches. `syncCatalogPage` clamps out-of-range indexes and stores the id of the selected entry, or "0" for a null entry. `selectCatalogIndex` on an empty list leaves the index at 0. Local-book bookmarks get the type from `getBookMarkType`. The popup is built once and only refreshed on later calls. A plain build of the module is the first check.